AppDatabase's default getAutoMigrations, getRequiredAutoMigrationSpecs and getTypeConverters return empty collections through project-local singleton holders. These defaults should return the standard Kotlin library empty collections instead, so the code agrees with the rest of the codebase and the local helpers can eventually go away.

Right now the three default hooks on AppDatabase return EmptyListObject.instance, EmptySetObject.instance and EmptyMapObject.instance. Those are our own holder classes, each wrapping one shared empty collection. The same move is happening elsewhere. The measure policies are switching from MapDefaults.EMPTY_MAP and EmptyMap.INSTANCE to MapsKt.emptyMap(). The list and string helpers such as Lists.sortedWith and StringFunctions.split are moving to CollectionsKt and StringsKt. AppDatabase should follow the same convention. I'll call CollectionsKt.emptyList(), SetsKt.emptySet() and MapsKt.emptyMap() and drop the three unnamed.Empty*Object imports.

I'm not changing anything else about behaviour. The methods still return raw List, Set and Map with no elements. Subclasses that override them are unaffected. One thing still needs a look: any caller that compares the result by identity against the old instances, or casts it to those types, would break. Equality and emptiness checks keep working. I should also confirm whether anything else still uses EmptyListObject, EmptySetObject or EmptyMapObject before removing them. A test should pin down that each default returns an empty collection and that a database without overrides still opens and migrates as before.